The category filter on the beauty brand list does not work with the current brand list screen and its view binding. Its click handler still reads the loaded page and the filter bar views under names that the activity and NorbeZoBrandListBinding no longer use. Tapping the category filter should again open the sub-category popup under the filter bar, show the dim mask, and turn the category arrow to point up, like the area and sort filters.

BrandFilterClickListener handles taps on the category entry of the brand list filter bar. It takes the loaded page result from the activity and requires that result, its data and its category list to be non-null. It then shows the sub-category popup as a drop-down under an anchor view, makes the mask visible, and sets the category arrow to ic_brand_list_up. The trouble is naming. The listener reads `result`, `filterAnchor`, `maskView` and `arrowImage`, but the activity now keeps the page in `pageResult`, and the binding exposes `llFilter`, `viewMask` and `ivCategoryArrow`. With those references it does not compile against the current classes.

The binding has no separate anchor field, so I anchor the popup on `llFilter`, the filter bar itself. That also keeps the popup lined up with the area and sort popups. For the arrow, the binding holds both `ivCategoryArrow` and `ivSubCategoryArrow`. This handler is wired to `llCategory`, so the category arrow is the right one. I keep the checkNotNull behaviour and the throwUninitializedPropertyAccessException paths for a missing binding exactly as they are.

BrandRegionClickListener needs the same rename, from `ivRegionArrow` to `ivAreaArrow`. The sort listener and the code that resets arrows and hides the mask when a popup is dismissed probably use old names too and still need checking. A test should open the screen with a loaded page, tap `llCategory`, and assert three things: the popup is anchored to `llFilter`, `viewMask` is visible, and `ivCategoryArrow` shows the up drawable.